On the "my line" management list, responses that arrive late for an older page request can overwrite or append to the list for the page the user is now on. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only data for the current page request, and a failed page should be retried rather than skipped.

Today getData puts the current page into params as "idx" and fires an OkHttpGet. The onSuccess callback parses the response without checking that it still matches the page the screen expects. If the user refreshes while a load-more is still in flight, page changes before the old reply arrives, and that stale reply gets applied anyway. On failure, onFailure only dismisses the dialog, finishes the refresh and shows loadError. Because page was probably already incremented before the load-more call, the counter stays ahead and that page is never fetched again.

I'll capture page in a final local, reqPage, when the request is built. onSuccess returns early if reqPage no longer equals page. On failure, if the request is still current and page is above 1, I decrement page so the next load-more asks for the same page again. I keep the decrement at page > 1 so a failed first-page load never goes below 1. A test should check that a stale success is ignored and that a failed page 2 sets page back to 1.